Several response adapters and helpers cast values to the type they already have. Examples are the `(String)` casts on `Adapters.NullableStringAdapter.fromJson` results in the OIDC connect mutation adapter and the `(List<String>)` cast on the path field. These redundant casts clutter the code and trigger IDE and lint warnings. They should be removed without changing parsing behaviour.

In the ConnectWithOidcMutation response adapter, clientMutationId, accessToken and refreshToken are each read through `Adapters.NullableStringAdapter.fromJson` and then cast to String. The path field is read through `new NullableAdapter<List<String>>(new ListAdapter<String>(Adapters.StringAdapter))` and cast to `List<String>`. The adapter is already typed, so `fromJson` probably returns the right static type already. That would make the casts no-ops that only produce redundant-cast warnings. I should confirm the return type before dropping them. Dropping the casts is better than suppressing the warnings, because it keeps the generics honest.

The same cleanup applies elsewhere in the project: the raw `(List)` cast in the RemoveExerciseAnswers adapter, the `(String)` casts in RemoteConfigManager, SimpleWikiHelper and BookStructure, and probably other files. Null handling should not shift. The nullable adapters still return null, and the non-null StringAdapter inside the path list still rejects null segments. Where generic types are raw or erased, I need to make sure that removing a cast still compiles. Tests should pin down that null and present values for the string fields and for path parse the same as before.